The Hilt-injected base fragment no longer fits the Hilt internals we build against or the fragment that actually extends it. It builds its fragment context wrapper directly with a constructor, where the library now expects a factory to produce it. Its injection step also casts itself to GuildPageFragment, but the concrete subclass here is GuildFeedFragment. The base class should build its wrappers the way the library expects and inject without failing a cast.

Right now HiltInjectedFragment builds a FragmentContextWrapper with a direct constructor call in two places. One is initContextWrapper, which wraps super.getContext(). The other is onGetLayoutInflater, which wraps the inflater before cloneInContext. Both inject paths cast generatedComponent() to Reloadable2, cast this to GuildPageFragment, and then call reload4. The sibling base, HiltGuildFragmentBase, is moving to ViewComponentManager.createContextWrapper for the same two spots. Its activity check moves to FragmentComponentManager.findActivity, and its Updatable call moves to update2. So I am bringing this class in line with that: both wrappers come from the factory, not the constructor. The contextWrapper field is typed as FragmentContextWrapper, so in initContextWrapper I cast the factory's result. The inflater path only needs a Context, so no cast is needed there. Other fragment bases may still call the constructor directly and probably need the same update.

The GuildPageFragment cast looks wrong for this base. I believe its real subclass is GuildFeedFragment, so a cast to GuildPageFragment would throw ClassCastException the first time injection runs. I change both inject paths to cast to GuildFeedFragment and leave the reload4 call as it is. A test should attach a GuildFeedFragment and check three things. Injection must run only once across repeated attaches. The cast in initContextWrapper must not throw, which confirms the factory really returns a FragmentContextWrapper. Views inflated through onGetLayoutInflater must receive the wrapped context.